When facial recognition fails, the screen stays stuck on the loading indicator. If the server returns an error body, or a request throws, the error is recorded but the loading state never clears, so the user cannot see the message or try again. Also, when the face match itself fails, the app still goes on to finish the validation as if it had passed. I want every failure path to stop the loading and return the user to the capture step where that applies. Outside dev builds, validation should only be finished after a successful match.

Right now each network call in the ReconhecimentoFacialViewModel handles failure by copying an ExceptionError into `_uiState`. That happens both when `response.errorBody()` is non-null and in the catch block. None of those updates touch `isLoadingScreen`, so whatever turned the loader on leaves it on. The catch block further down, probably in the finish-validation call, has the same gap. The result is a spinner that never goes away on error.

The fix is to set `isLoadingScreen = false` next to every `exceptionError` assignment. I prefer this to resetting the flag in a `finally` block, because the success paths set their own state and I don't want to override them. The match call, which I take to be `fetchMatch`, also needs `mode = ReconhecimentoFacialMode.CAPTURANDO` on both of its failure branches. That puts the user back in capture mode so they can retry instead of sitting in an intermediate mode.

The second problem is in `validarReconhecimento`. It runs `fetchMatch(cpf)` and then always calls `fetchFinishValidation`. I will add a guard after the match: unless `BuildTypeUtils.isDev` is true, it returns unless the mode is `RECONHECIMENTO_OK`. The dev exception keeps testing possible where a real match isn't practical. This guard only works if `fetchMatch` suspends until its state update is written. If it launches its own coroutine, the check would read stale state, so I still need to confirm that. Tests should cover four things. Each error branch leaves `isLoadingScreen` false. A match failure leaves the mode at `CAPTURANDO`. In a non-dev build, a failed match never triggers the finish call. A successful match still does trigger it.